The activities carry lint warnings, such as redundant casts on findViewById results, a needless String.valueOf in string concatenation, and views or locals that are looked up or computed but never used. I want them cleaned up across the app without changing behaviour, so real warnings stand out.

In JsonViewerActivity, onCreate looks up rv_json by id, but nothing appears to read it afterwards. I will drop that lookup. I still need to check whether the rv_json field declaration becomes dead and can go too. The PDF export builds its file name with String.valueOf around Calendar.getInstance().getTimeInMillis(). Plain concatenation gives the same text, so the wrapper can go. LoadBannerAd casts the result of findViewById(R.id.ad_layout) to RelativeLayout. Because findViewById is generic, the target type is inferred and the cast is redundant.

I will apply the same kind of cleanup in the sibling activities. That means the same banner-ad casts, unused Date locals and the imports they leave orphaned, plus variables assigned and then returned straight away. None of this should change behaviour. The exported file name keeps the "/pdf_" + millis + ".pdf" form, and the ad container is the same view. A build with no new warnings and a quick PDF export check that the file name is unchanged should be enough.